In ExchangeFragment, showRankList keeps its decision about the top-ranked user in a boolean named ltemp. The name says nothing about what the flag means, and the sibling rank fragments hold the same decision under unrelated names of their own. I want this flag renamed so the name states what true means: the first-place user belongs at the head of the list rather than alone in the header. Behaviour must stay the same, and readers should not have to work the meaning out from the branches.

Today showRankList, when rankUsers is non-empty, sets ltemp to true if its first entry has rank "1", and false otherwise. When true, it puts fristRankUser back at index 0 and builds a RankUserManyHeadView on the first build, or re-inserts fristRankUser on later loads if it is not already at the front. It then wires tv_myrank and iv_rule from that header. When false, the single-user header shows fristRankUser by itself. The problem is only the name: ltemp reads like a scratch value, and a reader has to follow three branches to see what it stands for.

I'll rename it to topUserInList, since true literally means the top user is placed in the list. ConcernFragment is getting the same name for its equivalent flag. WriteFragment and ShareFragment hold the inverse sense, so they probably get topUserInPanel there, and I won't flip their logic just to unify. I'll leave the if/else that assigns the flag alone rather than collapse it into one expression, so this stays a pure rename with no chance of changing which header is chosen. The declaration and all five uses have to change together, or the file won't compile. Behaviour is untouched, so no new test is needed. An existing check that rank "1" at the head yields the many-user header with fristRankUser at index 0 would still pin the logic down.